The remote-control screen for switches and air conditioners has three small problems. In the non-hidden branch of the AC layout, the left-and-right scan button stays hidden when it should appear next to the About button. When building the control command fails, the "sending" tip stays on screen indefinitely beside the error toast. Leaving the screen can crash if the network helper was never created. All three should behave sensibly.

In the AC layout branch that is not the fully hidden case, the code already shows mAcAboutBtn, but it sets mAcLeftAndRightScanBtn to GONE, the same as the hiding branch above it. That looks like a copy-paste slip, so the fix is to make it VISIBLE in that branch. Next, the send path makes control_tip visible and sets currentLoadType to 3 before it calls JsonUtils.toGetRemoteControlCommand. The comment says only loadState, scanTimeout or the runnable hide the tip. If jsonString comes back empty, no request is sent, so none of those ever runs, and the tip stays up next to the "获取数据错误!" toast. I'm hiding control_tip in that branch and updating the comment to list the empty-command case. I'd rather not move the show call to after the check, because the ordering comment seems deliberate and the other state setup already happens before it.

In onDestroyView, loadNetData.setScanTimeOutInter(null) runs without a check. loadNetData is probably created lazily, the first time something is sent or loaded. If so, a view destroyed before any network call would hit a null pointer. A simple null guard covers that. It's worth checking that nothing else in the teardown assumes loadNetData exists. Tests should cover three things: the scan button's visibility in that AC branch, that the tip is hidden when the command builder returns empty, and that destroying the view before any load doesn't crash.